ZipExtractor opens a new zip4j ZipFile on every extract call and never closes it, so the archive handle stays open after unpacking. Callers, such as the library download screen, need a way to release the archive once extraction is done.

Today ZipExtractor keeps only the File. On each call, extract builds a fresh ZipFile and calls extractAll on it. That ZipFile is dropped without being closed, and the caller has no reference to it, so nothing can ever release whatever it holds. The fix is to have one ZipFile per extractor, created in the constructor, with extract reusing it. A close method that delegates to ZipFile.close and throws IOException gives ownership back to the caller. I could keep the per-call construction and close inside extract with try-with-resources. But holding the instance matches the lifecycle callers already expect, and they can close it in a finally block.

Callers have to change to call close. ActivityDownloadLibs now imports zip.ZipExtractor, so its extraction path probably needs a finally that closes the extractor. That call has to handle the IOException. Creating the ZipFile in the constructor should not touch the disk; I'd still check that. A test should confirm that extract followed by close leaves the files extracted and throws nothing. It should also confirm that extract still raises ZipException on a corrupt archive.